The language-switch test in HomeTest clicks the first row of the locale dialog and checks that the locale becomes "kk". It never checks that this row is actually labelled Kazakh. If the row shows the wrong text, or rows get reordered, the test still passes. It should confirm the row's visible label before tapping it.

Today the test opens the drawer and taps languageCard. It finds the shown dialog that contains recycler_view, takes the row bound with ItemSelectLocaleBinding through rowOf, and clicks it. Then it asserts that Locale.getDefault().language is "kk" and that the activity was recreated. Nothing ties the tapped row to what a user reads, so a broken label or a different ordering would slip by as long as the click still switches the locale to "kk".

I'll keep the row's itemView in a local variable and assert that its texts() equals a one-element list holding before.getString(R.string.language_kaz) before I click it. The expected string comes from the pre-switch activity, so it is resolved in the old locale, which is what the user sees at that moment. An exact list comparison also fails if the row gains stray extra text. texts() is probably the shared helper in app.testing that ProfileTest also imports now. This file's imports still need a look to be sure it is imported here.